The profile photo decoder still uses unclear, single-letter metadata types (d_2 and friends) for EXIF parsing. It also refers to activity fields under older names (profileBitmap, profileImage). It should use the readable metadata-extractor types and the activity's current bitmap and image-view fields. That lets the rotation-corrected photo build and show in the right view, matching the other decode tasks and BitmapUtils, and makes the code readable to maintainers.

Today ProfilePhotoDecodeTask decodes the bytes twice: once for bounds and once with inJustDecodeBounds false. It then opens a third stream over the same bytes and asks BitmapUtils.parseMetadata for EXIF data, typed as the unclear d_2. Finally it passes that to applyExifOrientation and stores the result in activity.profileBitmap, which showImage puts into activity.profileImage. BitmapUtils is moving to the com.drew types. It will read through ImageMetadataReader.readMetadata, look up ExifIFD0Directory, and use containsTag and getInt on tag 274. So every caller's local has to become Metadata, or the code no longer compiles. The same change lands in PictureDecodeTask, SellerAvatarDecodeTask, ImageDecodeTask2 and BitmapDecoder. BitmapDecoder also moves from ImageUtils to BitmapUtils. I also need to point this task at the activity's originalBitmap and iconView fields, and I still need to check that the activity really declares them under those names.

I keep the flow as it is rather than reworking how the bitmap travels. It still goes through the activity field, not the AsyncTask result, and the class comment should name the new field. The contracts I depend on stay the same. parseMetadata returns null on failure and only logs it. applyExifOrientation catches any exception, including null metadata or a missing directory, and hands back the original bitmap. A photo without EXIF therefore still shows unrotated. A test should decode a JPEG carrying an orientation tag and confirm the displayed bitmap is rotated. It should also confirm that bytes with no EXIF leave the bitmap unchanged and do not throw.